The product details preview states no longer match the product details UI state. That state now has different fields and names, and the stepper, call-to-action and "more deals" types have changed too. The preview provider still builds the old shape, so previews break and the module won't compile. I want the provider to build the same five scenarios against the current state: new, remove-only, default stepper, update-quantity and added-to-cart. I also want other files, such as layout previews or tests, to be able to use these states. Today only the provider's own file can use them.

The provider builds five ProductDetailsUiState instances. Each one is written against the older constructor: isLoading, error, stepper, primaryCta, secondaryCta, netWeight, bestBeforeDate and preorderMessage. The more-deals entries use product and offerInfo. The stepper is built as Default(valueNotOnCart, valueOnCart, maxValue), and the added-to-cart cta takes overDraft. The state class and its nested types have since been reshaped. So every one of these constructor calls now points at parameters that no longer exist, and the required new ones are missing.

I'll map each scenario across without changing what it shows. isLoading and error go away, and isSavingQuantity = false plus imageUrl = null take their place. stepper becomes stepperType, primaryCta becomes ctaType, netWeight becomes sizeWeight and bestBeforeDate becomes bestBefore. secondaryCta and preorderMessage are no longer parameters, so I drop them. They were null in every state anyway, so nothing visible is lost. The state now also needs storeInfo and freshProductAddToCartDialogUiState. I pass null for both so the previews stay focused on the cta and stepper variations. Inside moreDeals, ProductDetailsMoreDealsUiState.Product now takes card and info. That matches the rename the store details mock gets in its section products.

The stepper is the part that needs thought, because the parameters changed meaning and were not just renamed. The old Default(valueNotOnCart = 0, valueOnCart = 1, maxValue = 0) becomes quantity = 1, maxQuantity = 0, minQuantity = 0. The added-to-cart one, (2, 2, 1), becomes quantity = 2, maxQuantity = 1, minQuantity = 2. AddedToCart(overDraft = 2) becomes AddedToCart(quantity = 2). I'm keeping the numbers rather than reinventing scenarios. But the last state ends up with minQuantity above maxQuantity, and quantity above max in all three Default stepper states. That deserves a look in how ProductDetailsStepper and the shared Stepper handle it, since that call now passes selectedQuantity, maxQuantity, minQuantity and onQuantityChange. If it renders oddly, the preview values should be changed to a coherent range. The stepper should not be bent to fit them.

I'm also dropping private from the class. The new layout composable that takes a full ProductDetailsUiState is probably where other previews or screenshot tests will want these states. A file-private provider can't be referenced from a @PreviewParameter outside this file. StoresListUiStateProvider gets the same treatment, so this is consistent across features. The other option would be copying the states into each preview file. That would let them drift again on the next rename, which is exactly the situation I'm fixing now. The KDoc above the class still says the class is private and only this file can use it. That sentence should be updated so it doesn't contradict the visibility.

Everything else stays the same: the values getter that rebuilds fresh objects, the order of the five states, the mocks they pull from (ProductDetailsInfoMock, EnvironmentalImpactMock, ProductDetailsDietMock, ProductDetailsConsumptionInfoMock, ProductCardMock, UpdateCartQuantityArgMock), and the description text. I'll add trailing commas on the new last arguments to keep future additions to a one-line change.

Beyond compiling, I'd want a check that each provided state renders through the product details layout without crashing. That includes the null storeInfo and null dialog state. A screenshot or preview-render test iterating the provider's values would catch that. It would also pin the cta variants: AddToCart, Update and AddedToCart, plus the RemoveOnly, Default and null stepper types. It's worth confirming that the added-to-cart state with its min and max values doesn't throw in the stepper.